The cached assignment data source can only read the cached AssignmentModel. Nothing lets callers store a fresh model or clear a stale one, so the cache file can never be updated from this class. Callers need a way to persist a model and to remove the cache when there is no model. The class should also keep compiling now that the shared file persister and logging APIs have moved to Arrow's Either and to new names for the warn and error methods that take a throwable.

Right now `read()` calls `filePersister.load()` and branches on `Result2.Success` and `Result2.Failure`. On success it logs, then tries to decode the JSON with `AssignmentModel.serializer()`. If that throws a `SerializationException`, it logs a warning and, because decoding produced nothing, logs an error and deletes the file. On failure it logs at debug level and returns null. The class can only read or delete the cache, never write it. Meanwhile the persister now returns an Arrow `Either` from a method named `read()`, and the logger's throwable variants are named `warnWithThrowable` and `errorThrowable`. So this file has to follow those renames: Right takes over for Success and Left for Failure, and the behaviour stays as it is. I should still check whether any other callers of `load()` or the old `Result2` branches need the same update.

For writing, I'm adding a suspend `setCached(AssignmentModel?)` that takes a nullable model. Null means "no assignment", so it deletes the file, which matches how `read()` already deletes a corrupt cache. A non-null model is encoded with the same `json` instance and serializer that `read()` uses, so the round trip stays symmetric. I prefer this to separate write and clear methods because callers usually already hold a nullable model.

Tests should check three things. A model passed to `setCached` comes back equal from `read()`. `setCached(null)` makes `read()` return null. A corrupt file is deleted and yields null. Whoever owns the in-memory assignment probably needs to call `setCached` next.